Two problems in the Bluetooth key layer. First, asking to make the phone discoverable can fail, because the request is started from the application context and not from an activity. Second, every ACL disconnect restarts listening, including a disconnect from some other device while the serial link to the key is still up. That can drop or disturb a working key connection. Discoverability should work from the context we hold. Only a relevant disconnect should trigger listening again.

In BlueToothOper, the discoverable request builds an ACTION_REQUEST_DISCOVERABLE intent with a 300-second duration and calls m_contextUI.startActivity on it. m_contextUI is the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent. Passing in an activity context instead would mean changing how the class is built, and I'd rather not touch that. In the broadcast receiver, ACTION_ACL_DISCONNECTED calls ConnectBlueDev() unconditionally. Any paired device dropping its ACL link therefore restarts listening, even while m_blueService holds a live link to the key.

I read the departing device from EXTRA_DEVICE and call ConnectBlueDev() only in two cases: when the service's state is not STATE_CONNECTED, or when mConnectDevice equals that device. The disconnect only needs to be ignored when we are connected to some other device. In every other case I keep the old behaviour of listening again.

One edge case I'm unsure of is whether mConnectDevice can be null while the state is STATE_CONNECTED. It is probably set in connected(), but I need to check. The service's own connectionLost and connectionFailed paths change alongside this, so a double restart should be avoided. A test should check that a foreign device's disconnect leaves a connected link alone, and that the key's own disconnect still restarts listening.